Backend endpoint addresses are hardcoded as string literals across many classes, and the same endpoint is spelled with different hosts in different places. Countries, for example, point at different hosts in two callers. Every API call should resolve its address from one shared place. That keeps callers consistent and lets the backend change without hunting through the code.

In ChannelsActivity, fetchCountriesFromServer posts to a literal URL for api-v2-channelcountry. AllChannelsTabedFragment makes the same request with a different literal host. The same drift shows up elsewhere: the currentTime literal differs between ApiCaller's Stash lookup and its request. SplashScreenActivity uses yet another currentTime string, both as the Stash key and in its Stash.put. Because of this, a backend move means editing many files, and a missed spot silently calls the wrong host. I'll point every caller at a field on a shared Constants class. Here that means Constants.countries, plus the matching import.

The request body from Utils.getJsonBodyForApi and the response parsing stay as they are. Only the address changes. One edge case is that the Stash key for the server timestamp is derived from that URL string. After unifying it, the stored key may differ from the old one. A first launch after the update would then read the default 0, which makes SplashScreenActivity clear the tables once. That is probably acceptable. A test should check that both countries callers resolve to the same Constants value, and that the timestamp read and write use one key.